Long comments in the message list now render in full when a row is first shown, and a recycled row can keep the expanded state of an earlier item. Every row should appear collapsed, matching what the expand-on-tap behaviour assumes, so tapping toggles correctly and scrolling stays consistent.

Right now getView sets holder.comment to the full comment string and leaves the TextView's line limit alone. The click listener, MessageClickListener, probably assumes a row starts collapsed and toggles from there. That breaks in two ways. A fresh row shows the whole text, so the first tap does the wrong thing. A recycled row can also carry the raised max-lines from an item that was expanded before it. So I need to reset both the text and the line limit on every bind, not only when the holder is created.

The comment is already in scope, and trimText(comment, true) looks like the collapsed form. I take it to cut long text to 61 characters and add an ellipsis, but its exact behaviour still needs checking. I also set setMaxLines(3) on each bind. Doing this here, next to the fresh listener the bind already attaches, is simpler than having the listener undo stale state. A test should bind a long comment into a view that was previously expanded and check that it comes back trimmed with at most 3 lines. It should also check that a short comment is left unchanged.